On the login popup, the validation message (for example "Please enter your password.") that appears when you tap login without a password can be clipped, fall outside the window, or overlap the "trouble" link. The message should show in full, inside the window, and clear of that link.

Right now the overlay layout that holds the input-field messages is placed only by Y, at createBox2.getContentHeight() plus one spacing. Its X is never set, so it does not line up with the content box. Content height is also not the same as where the box's last element ends. That is probably why the message lands over the trouble link or gets cut off. I'd rather anchor it to the element it must clear. That means finding the trouble button by its tag, StateUserLogin.BUTTON_TROUBLE, inside createBox2, taking its bottom plus spacing for Y, and setting X to createBox2.getX(). That is better than tweaking offsets against the content height, which breaks whenever the box's layout shifts.

The other overlay builders get an explicit height equal to their field's height so the message isn't squashed. The form title is also changed to side-only padding and to attaching left of the close button. A test should tap login with only a nickname typed. It should then check three things: the message's visible rect is at least its layout height, the rect lies within the decor view, and it doesn't intersect the trouble label.